Web pages talking to the native side cannot use pub-sub today. A page has no way to say which topics it subscribes to or to publish messages, and the native side cannot forward messages back. The models carry no data, so each message needs to know which topic it belongs to.

Right now PubSubMessage is a plain class with no fields. Its Builder only builds an empty instance, so a message cannot say which topic it is on. That makes it useless as the unit that pages publish and that gets forwarded back. I'm giving it an optional topic, typed as the new PubSubTopic model, with a nullable default. I'm using a data class so equality and hashCode come from the topic. That matters once messages sit inside the ImmutableList of ForwardSubscribedMessages and PublishMessages, which compare by content.

I'm keeping the same shape the sibling models use: a Kotlin-style accessor topic(), toBuilder() passing the field through, and a Builder with a chained setter. Java callers then see one consistent API. The companion's existing members stay as they are. Since the generated class imports the Wire ProtoAdapter types, the adapter inside the companion probably still needs a look so it carries the topic on the wire. A test should pin down that toBuilder().build() round-trips the topic and that a null topic survives.